When a book search request comes back with an empty body, the search path fails instead of treating it as "no matches". An empty response should behave like an empty result list, so the user sees no results rather than a crash or a broken search.

In BooSearchVM's onSuccess callback, the response string is parsed with Gson into a List<BookSearch> using a TypeToken, and the result goes straight into a non-null Kotlin variable. Gson returns null for empty input. That null lands in a variable the compiler believes is non-null. The next step, list.forEach to stamp search_key with the label, then probably throws a NullPointerException or fails earlier at the platform-type boundary. So an empty body breaks the search even though it plainly means nothing was found.

The smallest fix is to fall back to emptyList() with an elvis operator right at the fromJson call. Every downstream step then sees an ordinary empty list. This beats wrapping the rest of the callback in a null check, because the tagging and whatever consumes the list stay on one path. I'll also extend the comment above the TypeToken to record why the fallback exists.

This does not cover malformed JSON, which still throws from Gson, and I'm leaving that alone. A test should feed onSuccess an empty string and check that it completes with an empty list. A normal JSON array should still yield BookSearch objects tagged with the label.